The moves fragments still cast every findViewById result explicitly, for example to RecyclerView or TextView. With the generic findViewById, these casts are redundant, so lint and the IDE flag them and the code is noisier than it needs to be. Please drop the redundant casts across the fragments without changing behaviour.

In MovesFragment52, the RecyclerView movesList comes from rootView, and the facing_left and facing_right TextViews come from getActivity(). Each lookup is wrapped in an explicit cast. That is probably left over from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to delete the cast and let inference pick the type. Keeping the casts and suppressing the warning would leave the clutter in place. The same cleanup belongs in the sibling fragments, such as KitanaMovesFragment2, MovesFragment104, KustomKombosFragment2 and the BasicMovesFragment classes, so the codebase stays consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The getExtras() null risk noted in the comments is untouched. No test is needed beyond checking that the project compiles against a compileSdk where findViewById is generic, and that the lists and facing toggles still work.